The activity screens behave badly at a few edges. If the activity list is opened with no connection, it shows the no-internet alert, but switching to another day's tab after the connection returns should load and show that day's activities. If the list is closed while it is still loading, the late result should never fill in rows on the dead screen. On the new-activity form, once a later start or stop day is picked, it should still be possible to pick today again. These break real field use on flaky networks and when plans change, and each needs a regression test.

The activity list is reached from the dashboard, item 5, and loads its rows in the background. Today the only offline behaviour I can rely on is the errorInternet alert when the list opens without a network. What happens to the tabs afterwards still needs a look. The wanted result is that a later tap on a tab, such as calendarTomorrowTab, fetches again once the connection is back. My guess is that the screen decides once, at creation, whether it may fetch, and then keeps that answer. Checking connectivity at the moment of each load is the simpler fix, rather than adding a retry button or a connectivity listener. It also matches how the user naturally recovers: they tap another tab.

For the test, I log in as sales.bdo and tap the dashboard item while the network is online. I then clear the active network info through the ConnectivityManager shadow before the list starts, so the list opens offline. I check that the alert says errorInternet, restore the saved NetworkInfo, click the tomorrow tab, wait until rowsShown is true, and assert that the table text contains CRM1002. Restoring the same NetworkInfo object I saved, instead of building a new one, keeps the rest of the fake host consistent.

The second case is a list destroyed mid-load. The fetch probably runs as an AsyncTask whose completion writes rows into viewCalendarTable without checking whether the activity is still alive. To make this deterministic, I hold the task's work back by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. I build the activity from the started intent and drive it through pause, stop and destroy. Only then do I run the held fetches and let the looper settle. The assertion is that rowsShown stays false and nothing throws. The app side probably needs a guard for a finishing or destroyed activity before it touches views. Cancelling the task in onDestroy alone would not cover work that has already finished and only waits to post its result. The delivery invoice list has the same shape, so its screen likely needs the same guard and a matching test.

The third case is the create form's date pickers. After a later day is chosen for activityStartDateValue or activityStopDateValue, reopening the dialog apparently sets the minimum date to the chosen day, or to something after today. That makes today unreachable. The minimum should stay at today or earlier, so the test asserts getMinDate() is at most System.currentTimeMillis(). It then sets today, presses the positive button, waits for the dialog to close, and checks that the button reads today's date in dd/MM/yyyy format. Both buttons go through the same loop, so a fix applied to only one of them fails the test.

There is also an existing scenario I want to make consistent. It picks the source "Direct" but asserts that the created entry reads "Source :Hospital". I change the selection to "Hospital" so that the selection and the assertion agree. Whatever made the old combination acceptable deserves a quick look while I am in the source-handling code.

Around these changes, related tests elsewhere get similar coverage: offline-then-online vendor forms, lists closed while loading, and a restored camera upload. They share the same helpers, so AppHost.await, Screens.dialogAfter and Screens.pickInDialog need to handle these flows. New imports cover ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ShadowPausedAsyncTask and ArrayList.